The data selection screen collector does not compile. It still sets camera-only flags on the UI state under the old names `photosOnlyFromCamera` and `videosOnlyFromCamera`, but the state now calls them `photosCameraOnly` and `videosCameraOnly`. The build needs to pass with the photo and video camera-only behaviour unchanged.

DataSelectionsCollector writes into `viewModel._uiState` through `state.copy(...)` in three places. The first is the reset branch, which clears the photo and video camera-only flags to false and defaults `photosChecked` to the photos permission. The other two are the photo and video branches, which set the flag from `selection.onlyFromCamera == 1`. The UI state class now uses `photosCameraOnly` and `videosCameraOnly`, so these named arguments no longer resolve. I could add compatibility aliases on the state, but `copy` only takes the real constructor parameter names, so renaming at the call sites is the direct fix. The logic stays the same: same values, same condition.

I also need to check every other reader or writer of these fields, such as the screen composables and the save path. Those probably use the old names too. A test should confirm that a stored selection with `onlyFromCamera == 1` for photos or videos turns on the matching camera-only flag, and that the reset branch leaves both flags false.